The polling category check-result service still reaches the database through the old DatabaseHelper session accessor and reads the current user from LoginInfo. The rest of the codebase is moving to the renamed database manager and user-preferences singletons. This service needs to follow that move so that it uses the same session and user source as its neighbours and still builds once the old names go away.

Right now CategoryCheckResultServiceImpl gets its PollingCategoryCheckResultDao through DatabaseHelper.getInstance().daoSession. When it resets a check result, it stamps last_update_user_id from LoginInfo.getInstance().userId before calling insertOrReplace. In the sibling services being moved alongside it (polling issues, routing issues, issue sync, the issue list fragment), the same call sites now use DbManager from cn.nordalix.bizcore.db.session and UserPreferences from cn.nordalix.bizcore.helper.preference. Leaving this file on the old names would split the code between two accessors and would break the build once they are dropped. The daoSession property and the userId getter are reached the same way through the new singletons, so the swap is mechanical: two imports and two call sites. Nothing else about how the record is written changes. The timestamp still comes from ServerTimeHelper, upload_flag is still set to true, and insertOrReplace is still used.

I am not adding a compatibility shim or any indirection. The other services simply call the new singletons directly, and matching them keeps things consistent. I should still grep this file for any leftover DatabaseHelper or LoginInfo references outside these hunks. A test should check that a reset result carries the logged-in user's id from UserPreferences and is stored through the DbManager session's DAO.